The month picker adapter no longer matches the usage collector it relies on. The collector's API and the month usage item that wraps it have been renamed: releasing, activating, the time span it covers, the item's active flag, its label refresh, and its two stat strings all go by new names. The adapter still calls the old ones, so it cannot build. The adapter should work against the renamed API and behave exactly as before: selection, enabled state, stats text and start/stop/teardown of per-month loading must all stay the same.

Today the adapter treats each MonthUsageItem as owning a `loader`. On teardown it removes the settings and time listeners, then walks `items` and calls `loader.release()` on each one. The method that takes a boolean flag flips `expanded` and `loader.setActive(flag)` only for items whose state differs, and calls `update()` when the flag turns on. `findSelectedPosition`, the bold/selected check in the view binding, and `isEnabled` all ask `loader.timeSpan` whether it contains `selectedTime` or now. The stats text is built from `primaryStat` and `secondaryStat`.

The collector class has probably been reworked. The header view now gets one from `getFilteredUsage`, turns it on and off with `setRunning`, and drops it with `reset()`. `TimeChangeListener` already reads `collector.source.containsNow()`. So MonthUsageItem is probably being changed to expose `collector`, `fetching`, `updateLabels()`, `usedLabel` and `remainLabel`. The adapter has to follow that. I could wrap the new names behind old-style helpers on the item. But that would keep two vocabularies alive while every other caller moves to the new one, so I am doing a direct rename at each use site and leaving the logic alone.

Things that must not shift in the process. The teardown loop calls `reset()` in the for-loop's update clause, which runs after the body has assigned `monthusageitem`. So every item is reset once, and an empty list does nothing. The toggle must still compare the old flag first, so items already in the right state are not restarted. Labels should refresh only when the flag turns on. `isEnabled` should stay true for a non-empty month or for the month that contains now, and the view binding should still mark only the month containing `selectedTime` as selected. `nullToEmpty` still guards the two labels when a month has no data yet. MonthUsageItem itself needs checking: its `reload()` is still called by `TimeChangeListener`, and its field declarations and any other readers need to match these names.

A test should pin down that tearing down the adapter resets every item's collector exactly once. It should check that toggling to the current state leaves collectors untouched, and that toggling to true starts each collector and refreshes its labels. It should check that `findSelectedPosition` returns the index of the month whose span holds `selectedTime`, and that an empty past month is disabled while the current empty month is enabled.